The health-archive test in the Mine tab feeds the archive a canned getMemberInfo document. That does not match how a real viewer's profile comes to exist. The test should set up the viewer the way registration stores them, so the archive reads a profile that was actually saved.

Right now theHealthArchiveShowsTheLatestExamination seeds the fake server with a fixed document for /api/social/user/getMemberInfo, holding an id of "8" and a name of 王芳. That skips the path that produces the profile in the app. The archive then passes against data no real flow would create. I want the viewer to exist as registration leaves them: a user record with id "5", phone 13800000005 and realName 王芳, put under /api/social/login. The archive's getMemberInfo read should then come from that stored user. The new visitor-form test uses the same server.put on /api/social/login, so the two tests stay consistent.

This depends on the fake server answering getMemberInfo from the stored login record. That probably needs a look in the server helper, along with how realName maps to the name the archive shows. The test should still check that the latest examination date, 2024-05-01, appears. It should also check that the name shown comes from the registered user.